In the smart-budgeting detail screen, the delete confirmation names its request task `taskUpdate`, even though it posts to the delete endpoint. The update flow on other admin screens uses that same name, so the code reads as an update and invites mistakes. The delete task should carry a name that says it deletes.

The positive button of the delete dialog builds `postData` with `txtIdGaleriFoto` and `mobile`. It then creates a `PostResponseAsyncTask` called `taskUpdate` and executes it against `admin_hapus_smartbudgeting.php`. Its callback logs the result and checks for "success", the same way the update does. The behaviour is correct, but the local variable name says "update" for a "hapus" request. That is misleading next to an update flow that probably sits in the same class. The same kind of mismatch appears elsewhere, for example `setOrderanMarket` and `loginAsync`. Those sibling screens are being aligned on names like `taskHapus` for deletes and `taskUpdate` for updates.

I'll rename the variable to `taskHapus` at both its declaration and its `execute` call. I'm leaving the URL, the payload keys and the callback logic alone, so nothing at runtime changes. The identifier is local to the anonymous listener, so there are no outside references to fix. A compile check is enough here; no test needs to pin this down.